The banner, toolbar, sidebar and dialog slots in ScreenModule's constructor are built through a presenter-creation helper. They should instead be set up as subscriptions, consistent with how the project now expects these lightweight slots to be wired. The other slots keep their current explicit construction.

Today the constructor of ScreenModule, a subclass of ScreenPresenter, fills its slots in two ways. header, list, filter and footer get explicit objects such as SubSimplePresenter, ScreenPresenterFactory and SubPresenterFactory. banner, toolbar, sidebar and dialog go through createPresenter, each with its own ScreenKind (5, 7, 8, 9). The need is to route those four through createSubscription instead, probably because the base class now offers that helper in place of createPresenter or alongside it. I keep the ScreenKind values and leave the explicitly built slots alone, since they don't use the helper.

Other things need checking. I need to confirm createSubscription exists on ScreenPresenter or its parents. Its return type must match the declared field types of banner, toolbar, sidebar and dialog, and those fields may need retyping. Any other callers of createPresenter probably need the same switch. A test should construct ScreenModule and check that each of the four fields is non-null, of the expected type, and bound to its matching ScreenKind.